ListPref builds its stored type through an `ej.Types` reference that is unclear and does not fit the project's Moshi-based serialization. List preferences need to resolve to a proper parameterized List type, so stored items deserialize as their element type rather than raw objects.

Today ListPref passes `ej.Types.newParameterizedType(List::class.java, listItemType)` to the ValuePref constructor as the preference's Type. The name `ej` is unclear, and it probably does not resolve alongside the rest of the prefs code now that related files are being brought into line (PreferenceItem loses `internal`, DefaultDomain switches to `prefContext`/`domainName`/`itemName`/`defaultValue`/`type` named arguments, and the store overrides adjust their generic signatures). The file's own doc comment states the intent: List parameterized by listItemType. Moshi's `Types.newParameterizedType` produces exactly that, so I reference it by its fully qualified `com.squareup.moshi.Types` name inline. That keeps the constructor self-contained and avoids an import that might clash with another `Types`.

Nothing else in ListPref's behaviour changes. The default stays `emptyList()`, and index-out-of-range still gives an empty Optional. A test should round-trip a list of a non-primitive element type, for example a small data class, through ListPref. It should assert that items read back as that class and not as maps, and that an empty or unset pref yields an empty list.